The screen-metrics helper used across the UI has one-letter names, a class called li and methods a through e. Nobody reading EQView or the tab strips can tell that one call converts dp to pixels and another returns the display's aspect ratio without opening the helper. Rename the class and its methods so each name says what it does. Every caller has to be updated to match, and layout and sizing must not change at all.

The helper class li in com.google.android.gms.internal.ads has five static methods. a converts dp to rounded pixels, b returns the library list layout resource, c gives the activity's configuration orientation, d reports the display orientation (2 when wider than high, else 1), and e gives the long-side-over-short-side aspect ratio. EQView uses a for the band seek bar padding (8 and 22 dp). It uses d and e to decide whether to narrow the bars in landscape on screens under 600dp smallest width. The code is correct but unreadable. The fix is a rename only: ScreenMetrics with dpToPx, libraryListLayout, orientation, displayOrientation and aspectRatio.

I am keeping the package as it is so the imports only swap the class name. Moving it is a separate concern, and leaving the package alone keeps this step mechanical. Method bodies stay exactly the same, so the rounding (+0.5f) and the getRealSize-based orientation and ratio are unchanged. EQView's comparisons against 2, 1.67 and 600 also keep working as before. Every caller has to move together or the build breaks. That includes SelectableItemAdapter, CircleButton, both tab strips, SeekBar2, GestureTracker, GripLayoutHelper, TooltipBalloon, ListSizer, and whatever uses b. I'll check with a project-wide search for remaining references to li. A simple test would assert that dpToPx rounds as before at a known density, and that displayOrientation and aspectRatio give the expected values for a portrait and a landscape size.